LoginCallback's constructor and callback methods use meaningless parameter names (str, str2, arg0, arg1). That makes it easy for callers to pass the user ID and password in the wrong order, and makes failure logging hard to follow. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now the LoginCallback constructor takes (ChatManager, String str, String str2) and assigns str to userId and str2 to password. Nothing in the signature tells a caller which string goes first. Since both are Strings, a swapped call would compile fine and only fail at login time. onError and onProgress take (int arg0, String arg1). onError logs arg1 after the "登陆失败:" prefix under the "emtag" tag, and onProgress does nothing. I'm renaming to userId/password, code/error and progress/status. The order of the constructor arguments stays as it is, so existing call sites keep working.

I'm only renaming. The Javadoc says failure is logged and loginReady is left unchanged, and that stays true. Adding error handling or reordering parameters would change behavior and belongs in separate work. I'll still check each place that constructs LoginCallback to confirm it passes the user ID before the password. No new test is needed beyond making sure login still succeeds and the failure log still shows the error text.